Setting exclude rules on a transaction match point config appends them to whatever rules the entity already holds, so updating a config piles old and new rules together. Setting the rules should replace the existing set with the given rules.

Today setExcludes in TransactionMatchPointConfigEntity has two behaviours. A null array swaps in a fresh empty list and returns. Anything else loops over the incoming ExcludeRule array, builds a DiscoveryConfigExcludeRuleEntity per rule and adds it to the existing this.excludes collection. On an update the previous rules survive, the new ones are stacked on top, and the stored config drifts further from what the caller sent each time.

I'll clear this.excludes right before the loop and keep the existing collection instance instead of assigning a new list the way the null branch does. That is probably what a JPA-managed collection needs to treat the old children as removed, though the mapping still needs a look. The rest stays as it is: exact-name duplicate detection via the names set, and the rule already being added when IllegalObjectStateException is thrown. With the clear in place, a failed call leaves only the rules processed so far. I'll update the javadoc to say replace. A test should set two rules, then set one different rule, and expect exactly that one. It should also check that a null array still yields an empty list.